The voice-call entry in `Call` does not compile against the current shared APIs. It reads the login state, the AI chat page URL and the created intent in ways those APIs no longer match. The entry must build again and still open the AI chat scene, or send the user to log in first.

Right now `Call` treats `UserSession.isLoggedIn` as a property and reads `aiChatUrl` directly off `PageUrls`. It also assumes `DeepLinkUtil.createIntent` always returns a non-null `Intent` and passes that straight to `startActivity`. The shared utilities have moved to other shapes. `isLoggedIn` is now a function, `PageUrls` exposes its URLs through `instance`, and `createIntent` probably returns a nullable intent. Callers elsewhere in the module are being brought in line the same way, for example with `ToastUtil.INSTANCE`.

My fix is to call `isLoggedIn()` and to build the URL from `PageUrls.instance.aiChatUrl` in both places: the direct launch and the pending bundle set in the login callback. I'll type the intent as nullable and only start the activity when it exists. That way a failed deep-link resolution quietly does nothing and doesn't crash, and I'm not adding a forced non-null assertion.

The query string (`sceneId`, `darkmode=1`) stays exactly as it is. A test should check that a logged-in user with an intent launches the chat URL, that a null intent launches nothing, and that a logged-out Activity stores the same URL in the pending bundle.